The Bike Rush response models, LevelData among them, map their JSON keys through an unclear `c_2` annotation from `kd`. The field names should be declared with Gson's standard serialized-name annotation instead, so it is plain how responses bind and the models read consistently with the rest of the codebase.

LevelData is a Parcelable data class with seven nullable properties. Each carries `@c_2("...")` naming its JSON key: level, duration, eggs, eggSpeed, haystack, haystackSpeed, score. The imported `kd.c_2` has an unclear name, and nothing in this file says how it ties into parsing. The intent is clearly a Gson field-name mapping. I will switch each property to `com.google.gson.annotations.SerializedName` with exactly the same key strings. Defaults, nullability and the parcel logic stay as they are, so neither the wire format nor the parcel format changes.

The sibling Bike Rush models make the same swap, including BikeRushCouponData with its nested LevelData. BalancePrepaidData moves off `JsonKey`. Other files using `c_2` or `JsonKey` probably still need a look, and I want the `kd` import gone from every one of them. If the build shrinks or renames classes, keeping these fields under their names probably still needs checking. A test should deserialize a sample level JSON, confirm every field is populated, and round-trip the object through a Parcel.